The PhraseAdapter constructor flag for section headers reads backwards. Passing true hides the headers, and MainActivity passes true for category 0. The flag should mean what its name says, headers shown when true, and the visible behaviour must not change.

Right now PhraseAdapter's getView computes section headlines only when showSectionHeaders is false. MainActivity makes up for this by passing selectedCategory.getId() == 0, and a comment there admits that category 0 is passed as true to suppress headers. The net behaviour is right, but anyone reading the constructor call or the field name would guess wrong. I want to flip the check in getView to test showSectionHeaders directly. Then I change the caller to pass getId() != 0 and fix its comment to match. I'm not renaming the field to something like hideSectionHeaders. The positive name is clearer, and the adapter's own comment already talks about showing a headline except in category 0.

The existing activity-level test still expects headers like MEETING and PARTING. It should keep passing, since category 0 behaviour and other categories are unchanged. What it can't catch is the flag's meaning, because both inversions cancel out. So in PhrasesTest I'll collect the phrases the list displays and build adapters directly with true and false. Then I'll check that row 0 shows the MEETING header only when the flag is true and has no header when it is false.